The manual "add app by package name" action on the main screen no longer works with the real package view model and the standard coroutine flow types. It reads state holders, message channels and fields that the view model does not expose, and some of the outcomes it reports (already selected, added, invalid name) have no matching feedback value. The goal is for a typed package name to be checked against the current screen state again and added to the selection, with the user told why it was rejected or that it was accepted. The pager callback in the same lambda should also keep working with the current pager API.

The case that handles a typed package name takes the raw name and a label. It trims the name and lowercases it with Locale.ROOT, then checks it against a package pattern. After that it rejects the name, in a fixed order, if it has an open request, if it is already in the selection, or if the selection has reached its limit. If a known candidate carries the same package name, that candidate is selected directly; otherwise the name goes in as a manual entry. Every branch posts a feedback value, and only the success path returns true. The logic is sound, but it is written against holders that do not exist on PackageViewModel: a `manualEntries`/`uiState`/`messages` trio, a `validation.packagePattern`, `updateState(null, ...)` calls, and view-state fields named `openRequests`, `selection` and `candidates`.

The view model keeps its state in plain kotlinx `MutableStateFlow`s. To reach them from this Java lambda, I make `selectedItems`, `offLoadingItems` and `debugInstanceId` `@JvmField internal`, and I type the locals as `MutableStateFlow`/`StateFlow`. The combined view state comes from `isNoteHintCheckboxChecked()`. The name is unclear, but it is the accessor that returns the `StateFlow` of `SytaRixViewState`, so I cast its value as before. The view-state fields map to `alreadyRequestedPackages`, `selectedItems` and `items`. The pattern is the `PACKAGE_NAME_PATTERN` regex, and I call `toPattern()` so the existing `matcher(...).matches()` check stays a full match. Feedback goes out through `setValue` on `debugInstanceId`. I considered adding a dedicated message channel to the view model, but the feedback flow already exists and the screen probably already observes it. A new channel would also need new wiring in the UI.

`ManualFeedback` already has `DuplicateOpenRequest` and `BatchLimitReached` (the code posts them), but it lacks values for already selected, added to selection and invalid package name, so I add those three with short doc comments. The feedback flow is nullable. Because a `StateFlow` conflates equal values, posting the same feedback twice in a row probably does not re-emit unless the consumer clears it back to null. That needs a look on the UI side, though it is outside this lambda.

Two smaller spots sit in the same lambda. The route composable gets the route value cast to `RouteEntry`, because the route state's value type is not specific enough for `MainContent`. In the pager case the first argument is a `ScrollScope`, which is unused. `PagerState` does not publicly expose a way to clamp a page index and set a programmatic target. So I call `coerceInPageRange` and then `setProgrammaticScrollTargetPage` through the existing `LibraryPrivates.call` helper, and the clamped index is what gets stored. The reflective call depends on those names staying stable across library updates, so it deserves its own check.

Edge cases stay as they are. A name that is blank or invalid after trimming is rejected before any state is read. A name that fails several checks reports only the first failure. The limit check is `selectedItems.size() < 50`, so the fiftieth entry is still accepted and a fifty-first is refused. Duplicates are compared by package name only, whatever the label.

Tests should pin each branch to its feedback value and return flag. An invalid name, an open request, an already selected name and a full selection each return false with the matching value. A valid new name returns true, appears in `selectedItems` and posts the added value. A name matching a known item selects that item instead of creating a manual entry. A name with mixed case and surrounding spaces normalizes before comparison. The selection limit needs both sides of the boundary, and the pager case needs an out-of-range index landing on a clamped page.